Pulling to refresh on the visitor screen empties the list the moment the refresh starts, and scrolling or tapping before new data arrives can break it. Leaving the screen mid-request also lets responses arrive for a screen that no longer exists. Refreshing should keep the current list visible, without duplicate groups.

Right now `onRefresh` calls `clear()` on `listDataSon` and `listDataHeader` and then calls `getfangke()`, which appends to both. The expandable list adapter probably holds references to these same two collections, so it is left with empty data and no `notifyDataSetChanged`. That blanks the list, or risks index errors if the user touches a group before the response lands. If the request fails, the list stays empty. Assigning fresh `HashMap` and `ArrayList` instances leaves the old ones with the adapter until the new data is ready. It still avoids duplicate groups. Clearing and then notifying would also prevent the errors, but it keeps the blank list. I still need to check that `getfangke` hands the adapter the fields as they are when the response arrives, not references it captured earlier.

Separately, `mQueue` keeps running after the activity goes away. So I stop it in a new `onDestroy`, after `super.onDestroy()`, so that queued work is probably no longer delivered to a destroyed activity. A test should check three things: two refreshes in a row give no repeated groups, the list stays populated while a request is pending, and closing the screen during a request causes no crash.